The generated binding classes, such as ItemProductDescriptionBinding, get their default binding component from DataBindingDefaults, imported from an odd package called unnamed. Nothing else in the project relies on it. The bindings should get the default component from the standard data binding library, so they build against the regular androidx dependency and behave the way stock bindings do.

Right now the short overloads of ItemProductDescriptionBinding call DataBindingDefaults.getDefaultComponent(), which is imported from unnamed. These are inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. Each then passes that value on to the deprecated overload that takes a component. It is unclear what unnamed is or where it lives. androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard source of that value, and the class already imports ViewDataBinding from the same package. So I will swap the import and the three call sites and keep the overload structure and the deprecated forms as they are. I'll also update the inline comment so it names DataBindingUtil.

The same pattern shows up in ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding, and probably other binding classes as well. I'll make the same swap in all of them. After that I'll search for any remaining references to unnamed.DataBindingDefaults, because once the last caller is gone the helper could probably be removed. A test should check that inflating this layout through the short overload gives a binding whose description view is present, and that the result matches the four-argument call given the default component.